The navigation destination classes use misleading names. The composable invoke parameters are called context and delegate, but they receive an AnimatedContentScope and a NavBackStackEntry. One comment also wrongly says that saving a stat uploads it. The names and comments should say what is really passed and done, so readers aren't misled.

In ComposableDestination, invoke takes an AnimatedContentScope named context and a NavBackStackEntry named delegate. Neither name fits, since the parameters are neither a context nor a delegate. I'm renaming them scope and entry, and matching the pattern in AboutDestination, where the same rename happens alongside constructor parameters that get their real meanings (onPrivacyOptions, versionName, versionCode, privacyOptionsRequired). The comment above StatisticsEditor says handler kind 0 "uploads" on the IO dispatcher. I'm rewording it to say it stores the stat there, which is probably what the handler does; I should check the handler code to confirm.

The parameter names are local to the override, so renaming them changes no behavior for positional callers such as the navigation framework. A named-argument call would break, though, so I need to search for invoke(context = ...) calls. The other destination classes implementing the same function type should get the same rename for consistency. No new test is really needed. Existing navigation and editor-screen tests should still pass unchanged, and a build confirms that nothing references the old names.